The navigation direction builders for the counters screen throw a NullPointerException from getCounterId when setCounterId was never called. Equals, hashCode and toString call that getter, so they throw too. The argument bundle already falls back to -1 for a missing counterId, so the getter disagrees with what is actually sent. getCounterId should return -1 when the id is unset, and an unset builder should compare, hash and print without crashing.

Today each getCounterId in the direction classes does `(long) arguments.get("counterId")`. When the key is missing, the map returns null and the unboxing cast throws. getArguments handles the missing key by sending -1, but the getter does not. equals checks containsKey on both sides first, so a mismatch returns false early. When both sides lack the key it still calls getCounterId, so two unset builders throw instead of comparing equal. toString calls the getter directly, so printing an unset builder throws as well. I'm probably looking at the same problem in hashCode, which needs a look.

The fix is to guard the read with containsKey and return -1 when the key is absent, matching the bundle default. Once equals gets past its presence check with both sides unset, both getters then return -1 and the objects compare equal. toString prints -1. I'm keeping the existing presence check in equals, so a builder that explicitly set -1 still differs from one that never set anything. I'm not changing getArguments.

The same pattern appears in the other generated direction and args classes: CounterFragmentDirections, AboutCounterFragmentArgs and CounterFragmentArgs, including their Builders. They need the same guard so every getter agrees, and I'll update the comments that described the throwing behaviour. Tests should pin down four things: getCounterId on an unset builder returns -1; two unset builders are equal, with hashCode checked; toString contains counterId=-1; an unset builder is not equal to one with an explicit -1.